The wallet screen test checks the balance and the transaction rows, but it does not check that the junior wallet's recharge button shows its label. The button could end up blank or wrongly worded without any test failing. The test should cover that label.

The test in MyWalletActivityTest waits until the rows adapter has at least two items and the balance text contains "123". It then asserts the balance contains "123.45" and lays out the rows to collect their amounts. Nothing looks at the recharge button, so a missing or wrong label would go unnoticed. The test already has a `junior` flag, which probably means it runs for both wallet variants. The button's view id is `R.id.e`. That name is unclear, but it is the id the layout uses, so I reference it as is.

I'll add one assertion that the button text equals "Recharge", guarded by `if (junior)` because the requirement only concerns the junior wallet. I need to check whether the other variant has a view with that id at all. Placing the check after the existing wait means the screen is already bound before the text is read. An exact equals fits here better than a contains check. I'll confirm `assertEquals` is imported alongside `assertTrue`.